The garbage cleaner's `clean` method, along with other screens that build adapter rows, takes lists typed with an unclear entity name, `OooO0OO_2`, from the adapter library. The wanted outcome is for these to use the library's real multi-item entity type, so the code reads clearly and matches the adapter's data type.

Right now `GarbageScanner.clean(List<OooO0OO_2>)` loops over the chosen items. It hands each `GarbageInfo` to the single-item `clean`, and probably walks the sub items of each `GarbageGroup` in the same way. The element type comes from an import whose name says nothing. The same name shows up in the callers: `CleanFragment2.garbageItems`, `ScanStatus.list`, the picture recovery presenter and contract, and `PictureVideoCollectActivity.items`. I want all of these to use `MultiItemEntity`, so that what `garbageAdapter.getData()` returns and what `clean` accepts share one readable type.

I'm only changing the import, the parameter and the loop variable. The `instanceof` dispatch and the behaviour when the list is empty stay as they are. Because `List` is invariant, every caller that passes a list in has to switch to the same type at the same time, or compilation breaks. Making the signature `List<? extends ...>` would hide that mismatch instead of removing it. Things still to check: any remaining uses of the old name in files I haven't touched, and the companion move of the picture recovery contract and presenter from `FlowableSource` to `io.reactivex.Flowable`. The test only needs a successful compile and a cleaning run that still deletes the chosen groups and infos.